When someone taps a link inside text and no installed app can open it, nothing happens: no app opens, and no message appears either. The text views are meant to use a link movement method that shows a short message naming the link in that case. It no longer does, so the tap looks broken and the user cannot tell why. What is wanted is that such a tap shows that message with the link's address, while links that some app can open keep opening as before.

The current movement method wraps the stock LinkMovementMethod.onTouchEvent in a try block. If ActivityNotFoundException escapes, it repeats the position lookup to find the URLSpan under the touch and toasts failedMessage with its URL. That only works if the exception reaches this code. As I understand the platform, URLSpan's own click catches the failure itself and only logs it, so the catch here never runs and the user gets no feedback at all.

So I stop relying on the span's click. On ACTION_UP I do the same lookup LinkMovementMethod does: adjust x and y for padding and scroll, take the line for y, then the offset for x, and read the URLSpans at that offset. If a span is there, I start an ACTION_VIEW intent for its URL from the widget's context myself. I catch ActivityNotFoundException around that call and show the toast, and I return true so the span's own click never fires as well. Every other event goes to super unchanged. That includes ACTION_UP away from any link, so ACTION_DOWN handling and non-link taps behave as the stock method does. One thing to check is that the widget's context is probably an activity, since starting an activity from a plain context would need a new-task flag. The class comment should also drop its claim that it stops a failure.

A Robolectric test should pin down both paths. With activity checking turned on and no handler for the URL, tapping a linked span should produce the toast carrying that URL. With a URL something can handle, the tap should start an ACTION_VIEW intent whose data is the link.